When the scrolling view shows a custom view for one item and then plain left/right text for a later item, it crashes because that row no longer holds its text views. Also, text colours passed in are often ignored, so opaque colours such as red never show. Mixing custom and text items should work, and any non-zero colour should apply.

The text branch looks up `left_text` and `right_text` in `nextView` and sets text and colours on them. The custom-view branch puts the caller's view into `llAutoScroll`, probably clearing the row's own children first. `ViewSwitcher` reuses its two children, so a row that once held a custom view has no text views when it comes back to the text branch, and `findViewById` returns null. I check for a missing `left_text` and rebuild the row. I clear `llAutoScroll`, build a fresh row with `makeView()`, and move the children of its `auto_scroll_ll` across. Each child is detached before it is added, since a view can only have one parent. Reusing `makeView()` keeps the layout defined in one place instead of rebuilding it by hand.

The colour check `> 0` is wrong. ARGB ints with a high alpha byte, such as any opaque colour, are negative, so they were skipped. `!= 0` keeps 0 meaning "use the layout colour" and accepts everything else. Tests should cover a custom item followed by a text item on the same reused row without a crash, an opaque colour like red being applied, and 0 leaving the layout's colour.